The test for sharing a picture into the app builds PhotoEditor directly from the send intent. Because of that, it would still pass if the manifest stopped routing image ACTION_SEND to the editor, and users sharing a photo would then never reach it. The test should also confirm that the intent resolves to PhotoEditor. The unused ViewGroup import in this test file should go as well.

Today sharedPictureOpensPhotoEditorResized writes a 100×80 picture, wraps its Uri in an ACTION_SEND intent typed image/png, and hands that intent straight to Robolectric.buildActivity(PhotoEditor.class, send). That checks what PhotoEditor does with the extra. It never checks that Android would pick PhotoEditor for the intent, so a broken or missing intent filter would go unnoticed. I'll ask the application's PackageManager, taken from RuntimeEnvironment.getApplication(), to resolveActivity(send, 0), and assert that activityInfo.name equals PhotoEditor.class.getName() before building the activity.

I'd rather not rely on launching from MainActivity and reading the next started activity, because sharing comes from outside the app, so resolution through the manifest is the path worth pinning. If nothing matches, resolveActivity probably returns null, and the test would then fail with a NullPointerException rather than a tidy assertion. That is acceptable, but it is worth knowing. The resizing checks stay as they are. ViewGroup is unused here, so I'll drop its import while adding the RuntimeEnvironment one.